The home tab test for nearby users feeds a whole-number distance (3) and expects "3km". That cannot tell whether a fractional distance from the server is shown faithfully or cut down to a whole number. The test should use a fractional distance and require the exact value with the km unit, so a regression in parsing or display is caught.

Right now homeTabRecommendedAndNearbyUsers serves listNearbyUser with "distance":3 and then looks for the text "3km" in the decor view. An integer input hides several faults. The distance could be read into an int field, truncated when formatted, or rounded, and the assertion would still pass. Real distances are rarely whole kilometres, so the test misses the case that matters. I could add a separate test just for formatting. But this scenario already drives the full path: the payload, the request with page=1, and the rendered row. Changing the payload to 3.2 and the expected text to "3.2km" is the smallest change that pins the behaviour down.

I still need to check how the nearby row builds its label. If it parses distance as an integer or uses a format that drops or pads decimals, this test will fail and that code needs a fix. A fixed pattern might turn 3.2 into "3.20km", which the exact text match would reject. Everything else in the test stays the same, including the location permission grant, the settle call and the Rosa click-through.